On the update_forms screen, switching from one catalyst to another misbehaves: after ticking EM-7525, choosing a location and then ticking EM-7210, the screen should keep only EM-7210 ticked, reset the reactor, bed and bin, and refuse to save until a new reactor is chosen. Otherwise a stale location can be saved against the wrong catalyst.

Each catalyst checkedchange handler ignores _checked, so it runs on untick as well as on tick. When EM-7210 is ticked, its handler unticks EM-7525, and that fires EM-7525's handler, which sets _jenis_catalyst back to "EM-7525" and unticks the others. The last handler to run wins, not the box the user touched. EM-7210 also puts the spinners back to index 0 but leaves _reactor, _bed and _bin as they were. So button1_click probably still sees the old values and saves them instead of asking for a REACTOR. I'll return early from every catalyst handler when _checked is false and clear the three values next to the spinner reset. I prefer this to rewiring the boxes as a radio group, which would touch the layout. The same handlers exist in update_panel and need the same fix there.

The tests must pin the switch itself: tick EM-7525, pick a reactor, bed and bin, then tick EM-7210. After that EM-7210 is ticked, EM-7525 is not, and the reactor is back at 0. Pressing button1 then shows "You have chosen EM-7210 and REACTOR data must be selected". In the MG3 test I'll click ISOM first, so MG3 is shown to be set by the handler and is not simply the default.